The navigator's helpers `root` and `sailor` don't say that they only build intents, and `sailor` means nothing to a newcomer. `startActivities` shares a name with the platform method and forces callers to wrap intents in an array. Rename them to `createRootIntent`, `createRouteIntent` and `startIntents`, and let `startIntents` take intents directly.

Right now `root` builds an Intent for `RootActivity`. It puts the extras bundle on it and adds "arg_mode" from the chosen `MainTab`. `sailor` builds a `RouteIntent` from a route string and a props bundle. `startActivities` takes an `Array<Intent>`, hands it to `context.startActivities` with the options and returns a Boolean. The two builders start nothing, but their names hide that. The third name reads like the `Context` method it wraps. I'm renaming them with a `create…Intent` prefix and calling the launcher `startIntents`, so each name says what it does. The defaults, the extras and the return type stay the same.

I'm making the intents parameter a vararg. Callers usually pass a fixed few intents, such as the root plus a dialog on top, and a vararg saves them the `arrayOf` call. A caller that already holds an array can spread it. Because `options` now follows the vararg, it has to be passed by name. I still need to check how the platform handles an empty call. Every caller of the old three names has to be updated across the project. Tests should pin down that `createRootIntent` targets `RootActivity` with the mode extra, that `createRouteIntent` carries the route and props, and that `startIntents` forwards the intents in order along with the options.